On the referral QR code share screen, tapping "Save as image" before the referral code has loaded still opens the system file picker. The QR picture it would save has not been drawn yet, so the user ends up saving an empty or broken image. The button should do nothing until the code has arrived, and a test should guard this.

The existing test in ReferralQrCodeTest gets the code from the view model's referralCode and checks that the screen shows it, but nothing covers what "Save as image" does before that value exists. I want a test that points the app at a server it cannot reach, so the code never comes. It starts a ParentSession against the backend rule and then overrides the "bc.server.url" system property with a local port that does not answer. It launches ShareQrCodeWithFriendActivity, finds the button by its string resource referral_share_qr_code_save_as_image, clicks it, and asserts through the Robolectric shadow that nextStartedActivity is null, meaning no file picker intent was sent.

This only passes if the activity's save handler returns early while the code is still null. I need to check how that handler is wired today. If it fires the create-document intent no matter what, the guard belongs there. A lighter change than disabling the button is enough for the test, because it only looks for a started activity. I also need to make sure the override of "bc.server.url" is actually read after the session is set up, and that it does not leak into other tests through the global system property.